The stored-user entity and the code around it use annotations and DAO calls under short, unclear names like `c.l.a.d.e`, `c.l.a.i.a`, `dao.dao.b(...)` and `c_2.a().b(...)`. Nobody can tell what they mean without tracing them. The persistence layer should use the ORM library's public, readable API, so the entity and its manager read plainly and can be maintained. The table name, column names, generated row key and the stored data should stay exactly as they are, so existing user rows keep working.

UserBean is persisted through annotations named `@a(tableName = "UserBean")` and `@e(...)`, imported from `c.l.a.i.a` and `c.l.a.d.e`. By their arguments, `generatedId` and `columnName`, they behave like ORMLite's table and field annotations. The consumer side is just as unclear. UserManager casts to `c.l.a.b.a<*, *>` and reads `.d.a()` to get a table name, and calls bare `a`, `b`, `c` and `f().e()` on the DAO. Nothing in the code says which of these is create, delete or query.

I'll map the annotations to ORMLite's public `@DatabaseTable` and `@DatabaseField`. I'll keep every argument unchanged: tableName "UserBean", `generatedId = true` on `_id`, and each existing columnName. That way the schema and any rows already stored stay compatible. I'm not renaming any Kotlin property or changing any type. `createTime` stays nullable and the other Longs keep defaulting to 0, because Serializable consumers and the column mapping depend on them.

The entity's imports can't change alone. UserManager has to move to the matching named calls: `BaseDaoImpl.tableInfo.tableName`, `executeRaw`, `create`, `queryBuilder().queryForFirst()`, `iterator()` and `delete`. The event bus calls become `EventBus.getDefault().post`. The app.db layer gets a `BaseDao` over `OrmLiteSqliteOpenHelper`. The login callbacks switch to the typed `BaseCallback<UserBean>` and `UserManager.getInstance`. Any other caller of the old short names probably needs the same pass.

A test should save a UserBean and read it back with every column intact, including a null `createTime`. It should also confirm that replaceUser leaves exactly one row, and that clearAll empties the table and posts event 50.